The ad-network setup in the Ads class is noisier than it needs to be. Inside the switch that reads each app entry from the JSON response, every case ("Admob", "UnityAds", "StarApp", "Facebook") builds a network object, stores it in a one-use local variable, and then adds it to AdsNet on the next line. This is a small cleanup to make those branches shorter and easier to scan, with no change in behaviour. It is part of a wider lint-style tidy-up of the codebase.

Right now each case in the switch reads the IDs it needs from response.getJSONArray("Ads") into fields such as Ban, Inters, unityGameID, startAppAdID, FbBan and Fbinter. It then declares a local (Ad, unityAds, starApp, FbAds) holding a new AdsNetwork.Admob, Unity, StarApp or Facebook, and adds that local to AdsNet. None of those locals is used again before the break, so they add a line and a name per branch for nothing. The same kind of cleanup is going into other files alongside this one: redundant casts on findViewById in AdsNetwork, a temporary bitmap and two needless string concatenations in ChangerActivity.

I'll pass the constructor call straight into AdsNet.add in each of the four cases. The argument values and the order of evaluation stay the same. Ban and Inters are still read before the Admob object is built, and FbBan and Fbinter before the Facebook one. The order in which entries are appended to AdsNet does not change either.

I am not touching the repeated JSON lookup chain. Pulling response.getJSONArray("Ads").getJSONObject(i).getJSONArray("Apps").getJSONObject(j) into a local would tidy things further, but it is a separate change. The fields it writes may be read elsewhere, so that needs a look first. No test exists for this path. The thing to confirm is that a sample response still fills AdsNet with the same network types in the same order.